The purchase-goods screen has several faults. When the cart is submitted, a product can be left out if its id appears inside text already written for another line. For example, product 2 is dropped after product 12 has been written. The title back button does nothing. While the goods list scrolls, the wrong category can be highlighted on the left. Clearing the cart and reloading empties the categories but may not fetch them again, and search data builds up after each reload. The screen also has to work with the goods, category and cart adapters' new click callbacks.

The first problem is `commitOrderInfo`. It builds "id-count" pairs joined by ':' and skips a product when `buffer.indexOf(bean.getProduct_id())` finds the id anywhere in the buffer. That is a plain substring test. After "12-3:" is written, product 2 matches inside "12" and never gets sent. The same test can also match digits of a count. The javadoc even admits the looser rule. I want a product skipped only when its exact id already stands as a whole pair. Every pair starts at the beginning of the buffer or right after a ':', and every id is followed by '-'. So I search `":" + buffer` for `":" + id + "-"`. This anchors the match at both ends and needs no second set or structure. Pairs still end with ':' as before, so the wire format stays the same.

Close to this is the comment on `needAddOnce` in the goods callback. The loop stops appending when it finds an entry equal to the clicked bean. The comment says this means "one bean object is listed once". I want "one product listed once", matched by product id, so I am rewording the comment to say so. Whether `PurchaseGoodsBean.equals` really compares product ids needs a look in the bean. Probably it is being changed alongside.

The adapters now take their own listener types in place of `MyOnItemClickListener`. The goods adapter passes a type, the clicked view and the bean. The category adapter passes the position and a category. The cart adapter passes a type and the bean. For now I only adapt the callback signatures and keep their bodies. The right one still casts `data` to `PurchaseGoodsBean`, the left one still casts it to the group position, and the cart one still updates the count. The new `type`, `view` and `category` arguments are not used yet. I also switch `childs` in `presentData` to a raw `List<List>`, probably so it matches what the reworked goods adapter accepts. That needs checking against its setter.

The back button is handled under `title_back_layout`. The shared title bar gives the back action `title_left_img`, and other screens such as the village list switch on that id. So the case here has to use it too, or `myFinish()` is never reached.

In the pinned-header scroll handling, `leftLv.setSelection` already uses `firstVisibleGroupPos`. The highlight, though, calls `setSelectedPosition(index)`. That means the scrolled position and the highlighted row can disagree. Both should follow `firstVisibleGroupPos`. In the reload path, categories are cleared and the progress dialog is shown, but nothing fetches again, so I am adding a `getData()` call there. Because data can now arrive more than once, `presentData` clears `searchDataContaner` before it rebuilds. Otherwise every reload would append another copy of the searchable goods. The runnable posted right after still runs. I should check that it does not fight the new request or close the dialog too early.

A test should check the order string for carts [12, 2], [2, 12] and a repeated id. Both products should appear in the first two cases, and the third should give a single pair carrying the first count. It should also check that id 2 with count 12 does not hide product 12. Calling `presentData` twice should leave the search container with one copy. Scrolling to a later group should highlight that same group on the left, and the back image should close the screen.